The DorbeLioFragment in the info module still imports from older package locations: the app.binding2 BR class, the app.common.base dialog, toast and rx bus classes, and RxJava types under opaque names such as b_2 and g_2. The rest of the code is moving to the shared com.norvolin.common and app.base.core libraries, and to the standard io.reactivex types, so this fragment needs the same treatment. It should build against the shared libraries and keep its current behaviour: reloading when another cultural center is picked on the bus.

At present the fragment takes BR from app.binding2. Its dialogs, ToastUtils and the EventBus, RxBusUtil and BusEvent classes come from app.common.base. It holds its subscription as a b_2. The subscription is built with EventBus.getDefault().toObservable(BusEvent.class), runs on j.b.c1.b_2.b(), observes on j.b.q0.c.a_2.a(), and receives events through an anonymous g_2<BusEvent>. What these short names are is unclear from the code alone. From how they are used, probably a disposable handle, an io scheduler, the Android main-thread scheduler and a consumer. The sibling fragments now use Disposable, AndroidSchedulers.mainThread() and Consumer in exactly these spots, which supports that reading.

I'll follow the mapping the other fragments use. BR moves to com.norvolin.common.BR. BaseDialog and OnInputConfirmListener move to app.base.core.ui.widget.dialog. DialogFactory moves to app.lib.common. ToastUtils moves to com.norvolin.common.utils.toast. The bus classes move to com.norvolin.common.utils.performance.bus, where the bus is called MessageBus, not EventBus. The field type becomes Disposable, the subscribe argument becomes Consumer<BusEvent>, and the scheduler calls are written with their full names, Schedulers.io() and AndroidSchedulers.mainThread(). Unlike the memorial-day and house-thing fragments, this one also calls subscribeOn. I keep that, so the threading stays the same and the port changes nothing else. The accept body and the event filtering stay as they are.

I still need to check the rest of the file for other uses of the old names. Any call to RxBusUtil, dialog creation through DialogFactory, and the dispose call in teardown must compile against the new types. Once it builds, the test is behavioural. Posting the cultural-center-changed event should still make the fragment reload on the main thread. Leaving the fragment should dispose the subscription, so no reload fires afterwards.